The dependency-injection provider for RegisterViewModel is written against two unclearly named interfaces, `To.a_2` for its fields and constructor parameters and `app.di10.e_2` for what the class itself implements. Nobody reading or wiring this class can tell what contract those names stand for. Sibling factories for CreatePasswordViewModel, HelpFormViewModel, the withdraw flow and SplashViewModel are being moved to the standard `javax.inject.Provider` at the same time. RegisterActivityProvider should follow, so it can be wired with ordinary JSR-330 providers and read like the rest of the injection code.

Right now RegisterActivityProvider implements `e_2` and keeps eleven fields typed `To.a_2<...>`, one each for UsernameValidationUseCase, ValidateAuthUseCase, CheckRegisterDraft, and so on up to OtpState. The constructor takes five raw `To.a_2` parameters and one raw `e_2`, followed by concrete component providers such as `SessionComponent.CheckRegisterDraftProvider` and `UpdateUserAnalyticsProfileFactory`. It fills the fields by position, not by name. The comments already warn that the field names do not match their type arguments, and that the raw parameters let a swapped argument compile and then fail with ClassCastException when get() runs.

What I need is a single, recognisable provider contract. Both `a_2` and `e_2` behave as "something with get()", but the names say nothing, and the sibling classes are moving to `javax.inject.Provider`. I'll switch the implemented interface, the field types and the six generic-provider parameters to `javax.inject.Provider`. Since the import brings in `Provider`, the old `e_2` parameter becomes plain `Provider`, which is the same type as the fully qualified ones. I'm keeping the same field names, order and positional assignment, because get() and the RegisterViewModel constructor depend on that order. Renaming the fields would be a separate, riskier change.

The concrete parameters are the main edge case: `SessionComponent.CheckRegisterDraftProvider`, `SessionComponent.StringResourcesProvider`, `UpdateUserAnalyticsProfileFactory` and the rest are assigned into fields that will now be typed `javax.inject.Provider`. Those classes need a look to confirm they implement that interface, not the old `a_2` or `e_2`, or this class stops compiling. The same goes for whatever component builds RegisterActivityProvider and passes providers in. Anything that used it as an `e_2` also probably needs updating. The parameters stay raw, so the existing ClassCastException risk from a swapped argument is unchanged, and the constructor comment about it stays accurate.

For a test, I'd construct RegisterActivityProvider with stub `javax.inject.Provider` instances, one per type. Then I'd check that get() returns a RegisterViewModel, and that each stub is read once per call. That pins down the positional wiring, so a later reordering of the constructor shows up as a failure rather than a runtime cast error in the app.